The skill-publishing screen uploads music files to a hard-coded upload address. Another screen uploads to a different hard-coded address, so the two can disagree and cannot be redirected to a test backend. Uploads should go to one shared, configurable upload address.

Right now `uploadMusicFile` in `JiNengFaBuActivity` builds its OkGo post from a string literal pointing at a Red5ChatRoom fileupload path on a fixed host and port. `Activity_zhuyexialafabu` does the same thing twice, in `uploadMusicFile` and `uploadMusicAlbum`, but with a different host. So the upload target lives in several places, and they already disagree with each other. It also means tests that run the screens against a local backend can't catch these requests. `HttpUrlUtils` already holds the other backend addresses, for example `GuiZeUrl`, so that's the natural home for this one too.

I'll point `url` at `HttpUrlUtils.FILE_UPLOAD_URL`, add the import, and make the same swap in the other activity. Everything else in the method stays the same: the loading dialog, the tag, and the callback. I still need to look at how `HttpUrlUtils` defines the constant and whether it can be swapped out in tests. A test should check that a music upload from this screen reaches the configured address and then goes on to submit.